The photo-pick screen has two faults. Tapping the title-bar confirm button with no selection, or with too many images, shows a toast but still throws away the folder list. After that, the bottom bar no longer opens the folders. Also, the initial grid lists every file in the directory, not just images, unlike a folder picked later. A refused confirm should leave the screen fully usable, and the grid should only ever show image files.

In the `tv_title_right` branch, `release()` is called first, before the checks. If `selectedImagesList` is null, or the total goes over the limit, the handler toasts and returns. By then the folder data has already been dropped, and the bottom bar's click handler bails out at its `mImageFloders` guard. The fix is to move `release()` after the last validation return, just before the upload sizing begins, so it only runs once the selection is accepted. I'd rather move the call than re-scan the folders on the bottom bar tap, since re-scanning costs more and hides the real ordering bug. I still need to check what else `release()` clears, in case something in the checks relies on it. A test should tap confirm with nothing selected, then with too many images, and assert that the bottom bar still opens the folder popup both times.

Separately, the initial load fills `mImgs` from `mImgDir.list()` with no filter, so non-image files reach `ChoosePhotosAdapter`. I'll pass a `FilenameFilter` that accepts the same `.jpg`/`.png`/`.jpeg` suffixes as `selected()`, keeping the ArrayList wrapper so the list stays modifiable. The match is case-sensitive, same as `selected()`, so upper-case extensions stay excluded there too. I'll also check that `FilenameFilter` and `File` are imported. A test should put a non-image file in the directory and confirm it doesn't appear in the grid.